The DTO cache is being converted so its lookups are Kotlin properties instead of getter-style methods. Until every caller in VerseOfTheDayManager and elsewhere is updated, the build breaks. The call sites need to use the property form without any change in behaviour.

VerseOfTheDayManager.getVerseOfTheDay first returns an unexpired cached verse if one exists. Otherwise it may fetch a new one. If it is offline or both requests fail, it falls back to the expired copy, which can be null. It reaches both through explicit calls, getUnexpiredCachedDto() and getExpiredCachedDto(). The cache type is probably being rewritten in idiomatic Kotlin, so those accessors become the properties unexpiredCachedDto and expiredCachedDto, and the old method names go away.

Here the fix is only at the call sites: swap the method calls for property reads and keep the control flow as it is. That way the lookup order (unexpired, then fetch, then expired) and the null fallback stay unchanged. I could keep wrapper getters on the cache for compatibility, but that would leave two spellings for the same thing. The same rename has to reach the other callers: LectionaryCardFactory and UserManager, plus ReadingPlanClient, which also moves to isExpiredOrEmpty and defaultErrorHandler. Other users of the cache still need a check. Because the behaviour is unchanged, existing tests that cover the cached, fetched and expired-fallback paths should pass as they are, and a successful compile is the main check.